The registration screen's view state stores permission and status information in boolean fields with misleading generic names. "Loading" holds whether the user can edit, "editable" holds delete permission, "dirty" holds whether the sender status can be set, "expandable" holds whether there is a recipient, and so on. Anyone reading the presenter or the activity has to look up each flag to learn what it really controls, and the existing comments contradict the actual meaning. These fields should be renamed so each one says what it represents. Behaviour must not change.

In the presenter's permission binding, the view model is fed a set of flags whose names have nothing to do with their values. It calls setLoading with canEdit, setEditable with canDelete, setSelectable with isTypeAllowed and setEnabled with canAccess. It calls setChecked with sender status permission when the registration is not a QA type, and setBusy with type-allowed combined with drawMode. The status binding uses setDirty, setCheckable and setRemovable for the sender status, QA type and recipient status permissions. setFinished(true) is what allows the status button, and setExpandable marks that a recipient exists, which is set to false at first and true once an assigned user or receiving company is found. The activity then reads the same fields, for example enabling category buttons from isLoading. That is how the confusion spreads.

I name each field after the permission or fact it carries. That gives canEdit, canDelete, typeAllowed, canAccess, canOpenContacts, canCopy, canSetSenderStatus, qaType, canSetRecipientStatus, statusEnabled and hasRecipient. For the getters I follow the permission object's own style, for example canEdit() and isTypeAllowed(), so the view code reads the same way as the presenter. One alternative is to keep the generic names and add comments, but the existing comments on dirty and the refreshing/loading/busy group are already out of step. I remove them rather than carry them over.

This is a pure rename, so every value and every condition has to stay exactly as it is. The QA exclusion on canOpenContacts and the drawMode term on canCopy must be kept. The hasRecipient reset-then-set order in the status refresh also matters. Not every flag changes: setRequired, refreshing and the button setters keep their names. The activity must switch to the new accessors everywhere. That covers the category-button enabling, the recipient area visibility, the sender and recipient button enabling, hiding the reject button for QA types, and the status button enabling plus the slider close. Local variables in updateButtonStates should follow where they are clearly renamed. I still need to search the project for any other callers of the old getters and setters, such as tests or other views.

A test should build permissions with different combinations of values and check that each renamed getter reports the matching permission. It should cover canOpenContacts being false for a QA type and canCopy requiring drawMode. It should also check that hasRecipient is true only once a recipient has been resolved.